The auto-load status callbacks in CMAutoACenter report progress with bare integers: 1 when loading starts and 2 when an ad has loaded. Nobody reading the code can tell what those numbers mean, and the same value is typed in more than one place. The calls should use named status values so the meaning is clear and stays consistent.

Today `statusCallback` and `autoLoadStatusCallback` receive literal ints. The manual-load path calls `autoLoadStatusCallback` with 1 before it sets the ad's callback, and with 2 inside that callback once the ad loads. The auto-load loop calls `statusCallback` with 2 from each ad's callback. The values themselves are fine. The problem is that 1 and 2 carry meaning only by convention, and a typo in any one call site would break that without anyone noticing.

I'll use `STARTED_VALUE` for 1 and `STATUS_LOADED` for 2 at these three call sites and leave the integer values the same, so listeners see exactly what they saw before. I'm keeping the callback signature as an Int and not changing it to an enum, because whatever consumes these callbacks probably compares against the raw numbers, and changing the type would force changes elsewhere. I still need to confirm that both constants resolve from this class, and if they don't, declare them with values 1 and 2. A test should check that the manual path emits 1 and then 2, and that the auto path emits 2 on load.